The session facade for the configuration server is hard to read. Many methods, especially in the auto-population, time-window and ISM sections, spell out full package paths for types such as the auto-population store, time-window store, ISM beans, calendar and date classes. Meanwhile, other classes in the same package already import these types. There is also a private helper left over that nothing uses any more. I want the class tidied so it reads like the rest of the code base, with no change in behaviour. The existing round-trip session tests should still pass.

Right now the facade mixes two styles. The top of the file imports most of what it uses from the dblayer, server, beans and soap packages. Further down, whole sections write types out in full: com.velvedex.sla.beans.AutoPopulationBeanStore, AutopopServiceList, TimeWindowStore, the ISM monitor-value and rule beans, com.velvedex.sla.external.TemplateISMConfigRule, com.velvedex.response.ism.ISMProvisioner, java.util.Calendar, java.util.Arrays, java.text.DateFormatSymbols, and the java.time classes. Those long names crowd lines that are already dense. The time-window methods are the worst case. createDailyTimeWindow builds a string from two LocalTime.of calls and catches DateTimeException, and with full names that line is hard to scan.

Nothing is broken here. The need is readability and consistency. The plan is to add ordinary single-type imports for each of those classes and use the simple names throughout. I prefer this to wildcard imports such as com.velvedex.sla.beans.*. The file already lists its imports one by one, and spelling each out keeps it obvious where a name comes from. The same cleanup is going into related bean classes. ServiceTypeBean gets an import for TemplateISMConfigRule instead of a fully qualified parameter type. ServiceInstanceBean moves its RADConstants import into the right group and imports TreeMap, so the facade should follow the same convention.

The main risk in shortening names is a simple-name clash. I need to check that nothing else imported or declared in the file is called Calendar, Locale, Arrays, LocalDate, LocalTime, DateTimeException, DateFormatSymbols or TemplateISMConfigRule. The external package is already imported for ESDAConfigRule, so adding TemplateISMConfigRule from the same package fits. In the relationship-attribute method, java.util.HashSet becomes plain HashSet. That relies on HashSet already being imported among the java.util imports, and I should confirm that before I rely on it. The checks themselves must read the same afterwards. The Calendar.SUNDAY and Calendar.SATURDAY bounds in createDayOfWeekTimeWindow stay as they are, and so do the Locale.ENGLISH weekday lookup and the date-ordering check.

There is also the private static notImplemented helper at the bottom of the class. It only builds a RADSoapException saying an operation "is not implemented yet". As far as I can tell, every operation that once needed it now has a real body, so it is dead code. I need to make sure no call to it remains anywhere in the class. Because it is private, the compiler will tell me right away if one does, so removing it carries no hidden risk to callers elsewhere.

Alongside this, the round-trip test checks the result of getNonMemberTagNames after removeMemberTag by comparing against an exact list holding only "WebServer". That is brittle, because it fixes the whole set of non-member tags. I want it to assert only what matters. "WebServer" must appear after the child leaves that tag, and "Database" must not appear, since the child is presumably still a member of it. That keeps the test meaningful without depending on exactly which other tags happen to exist.

Since this is meant to be purely a cleanup, the tests should confirm behaviour is unchanged rather than drive anything new. The session round-trip test should still exercise tag membership and renames. Ideally the time-window creation paths are covered too. That means a bad weekday number being rejected with the "No day of the week" message, an invalid hour or date surfacing as a RADSoapException carrying the DateTimeException message, and an end date before the start date being refused. Each of these should pass unchanged after the imports are tidied.